Suspend entry points and continuation classes in this code use a mix of unclear local types for their continuation parameters and base classes. Instead they should use Kotlin's standard coroutine types, so that callers can pass any ordinary continuation and the signatures match what the Kotlin compiler expects.

Today ChildProfileRepository2.fetchChildProfile takes its continuation as a BaseSuspendFunction. That is a local class whose meaning is unclear. It ties every caller to one specific base type, when a suspend function's last parameter should accept any continuation. Sibling code has the same problem with names like y14, ng0 and BaseContinuation. So I am changing the parameter to kotlin.coroutines.Continuation and adding that import. The body does not change: it reads the first session permission and branches on canView being true, false or null, and I leave that logic alone.

Widening the type is safe for callers, because anything that was a BaseSuspendFunction probably still counts as a Continuation. I still need to check that ChildProfileService declares the method with a matching signature. A test should confirm that each case behaves as before: true makes the request, false returns 403 with no network call, and null returns 503.